Two problems in the pay-money screen. First, when the user is asked whether to remove the applied offer and answers Yes, the flow moves on to the confirm step, but the offer stays selected. It can then reappear or be applied later. Second, when the fragment is destroyed it stays registered as a listener or callback in several static or activity-level fields. Stale references then point at a dead fragment, which can leak it or deliver callbacks to it. Both need fixing.

Today, `showSpinner` shows a dialog built from "msg_remove_offer". The Yes button calls `proceedToAddPayee(null)`, which continues with no offer-validation response, but `selectedOffer` still holds the offer. The existing comment says Yes continues without a validation response. The user's choice was to drop the offer, so the field should be cleared before proceeding. Anything that reads `selectedOffer` later will otherwise probably still treat the offer as applied. I'll set it to null inside the Yes lambda and update the comment so it states that Yes drops the offer. No still only closes the dialog.

For the lifecycle, the fragment registers itself in three places: `PhotoPickerActivity.activityListener`, the static `OffersBottomSheetFragment.callback`, and `PayMoneyConfirmBottomSheetFragment.sDefaultConfig`. I'll add an `onDestroy` override that nulls each of these, but only when the current value is `this`. A newer fragment instance may already have registered itself, and a blanket null would break it. The activity cast is guarded by an `instanceof` check on `context`, which `onAttach` stores. I'll call `super.onDestroy()` last.

Tests should pin down three things. After Yes, `selectedOffer` is null. After destroy, each field no longer references the fragment. A second fragment that is registered before the first is destroyed stays registered.